The overlay-permission prompt still appears as a generic confirm dialog, while the other permission prompts are moving to one shared permission popup. It should look and behave like the rest, with its message, buttons and cancel handling unchanged.

Right now, when overlay permission is missing, the code calls the common UI provider's showConfirmDialog on the current activity. It passes an empty title, the content as the message, "去开启" wired to onGoToSettingsClick, "取消" wired to onCancelClick, and true as the last flag. The rationale prompts in PermissionPluglnUtil$2 are moving from PermissionPopupViewV2.createDialog to the provider's showPermissionPopup, so this generic confirm dialog would be the only permission prompt that looks different. I will route it through showPermissionPopup as well, rather than building a PermissionPopupViewV2 here, so that the popup is chosen in one place behind the provider.

The one trap is argument order. showPermissionPopup takes the message before the title, the opposite of showConfirmDialog. Content has to go first and the empty title second. If I swap them, the prompt shows a blank message and the content in the title position.

The button labels, both click handlers and the trailing true flag stay as they are. The existing early return before the dialog is also untouched.

A test should check three things when the prompt appears:
- the content lands as the message and the title is empty;
- confirm calls onGoToSettingsClick and cancel calls onCancelClick with the same callback;
- the flag is still true.

I also still need to check that every CommonUIProvider implementation handles an empty title cleanly.